Firmware upgrades for the fitness patch never reach the device. Once the firmware file finishes downloading, the upgrade dialog passes a placeholder string instead of the real Bluetooth address, so nothing is found and nothing is flashed. The upgrade should go to the fit device the user currently has selected, so the download leads to an actual install and the dialog reports whether it succeeded.

At present, after the file download succeeds, `FirmwareUpgradeDialog` calls `installFirmware("mac", file)` with the literal text "mac". `installFirmware` checks `isConnected(mac)` and then looks the device up in `getDevices()` by that key. With a made-up key neither step can succeed, so the upgrade is dropped without any effect. The fix is to look up the current device for the fit type through `AppPrefs.getCurrentDevice(FitBleDevice.TYPE_FIT)` and pass its `mac`. I prefer this to taking the first connected device from the BLE manager, because the user may have several devices nearby, as the scan test shows, and the firmware must go to the selected fit device only. One edge case: if no fit device is selected, `getCurrentDevice` probably returns null. The resulting NullPointerException would land in the existing catch block, which logs the error. I should still check what the user sees in that case.

I'm also switching the anonymous callback from `xe` to the `FirmwareUpdateCallback` type and updating the import. A test should publish a firmware release, then bind a FitPatch and make it current and connected. It should check that an unknown version fails with "Firmware download failed", and that a known version ends at "100 %" with the patch's image matching the downloaded bytes.